The profile screen passes bare magic numbers to Android APIs: a literal -2 for the snackbar duration in the activity-level hint, and a literal 1 for the toast duration when no changes were made. A reader cannot tell what these mean without a comment or the docs, and the comment on the hint only explains itself because the number is opaque. The screen should state these durations by their framework names, as the other screens are being cleaned up to do, with behaviour unchanged.

In ProfileUserActivity, showActivityHint builds a Snackbar with a duration of -2 and a comment saying "-2: indefinite". The "no changes" branch of the click handler calls ToastMaker.makeText with a duration of 1 and a style of 6. Both values match the framework constants: Snackbar.LENGTH_INDEFINITE is -2 and Toast.LENGTH_LONG is 1. So naming them does not change runtime behaviour. It only removes the need for the explanatory note. Once the constant says "indefinite", I trim the comment to "until it is closed". The same cleanup is happening in LoginActivity, MainUserActivity, ProfileUpdateResultListener and ChartClickListener, so this screen should follow the same convention.

I use Toast.LENGTH_LONG and not a constant on ToastMaker itself. The sibling files pass Toast's constants to ToastMaker.makeText, which suggests ToastMaker accepts them and forwards them. That probably still deserves a quick look at its signature. This means adding an import for android.widget.Toast. Snackbar is already imported, so LENGTH_INDEFINITE needs no new import. I leave the trailing 6 as it is, because it is ToastMaker's own style index, not a framework value I can name. There is nothing new to test beyond a manual check: the hint should stay on screen until "بستن" is tapped, and the "no changes" toast should still show for the long duration.